The group screens (group list, group detail and the main group view) still cast every result of findViewById to a concrete widget type. With the current Android SDK these casts are redundant, and lint or the IDE flags each one. The task is to clear that noise so the view code reads cleanly and real warnings stand out, with no change in behaviour.

In GroupListMyView the code looks up content, titleRow and explain in doOnCreate. It also looks up the title and owner TextViews inside each inflated row, and every one of these lookups is wrapped in an explicit cast such as (TableLayout) or (TextView). Since findViewById became generic, returning T extends View, the target type is inferred from the field or local variable being assigned. That makes the casts redundant and produces the warnings. Dropping the cast on each assignment is the smallest fix. Replacing the lookups with view binding or another helper would be far larger than warnings call for. I keep the declared types of the fields and locals, because inference depends on them. It also means a wrong layout type still fails at runtime with a ClassCastException, exactly as the explicit cast does now.

The same cleanup belongs in GroupDetailMyView and GroupMyView so the group screens stay consistent. Lookups that are already cast-free, such as logoutArea and loginArea, need no change. No new test is required beyond checking that the project still compiles and that the list, detail and group screens inflate and fill in as before.